On the teacher's reading-state screen, each class row and each student row should show three numbers: books read, parent-child (亲子) readings, and comments/grades (留言/测试). Only the own-reading count is wired up and checked today. The parent-reading and comment figures in the class list, and the per-student figures in the student list, are probably missing or not taken from the server's class record. Teachers need all three figures to see how a class and each student are doing. A student's parent readings, comments and graded works should show up there as soon as they are saved.

The current test logs in as student01, reads one book, and checks that the class row's readNum goes up by one. It gets the baseline from getTeacherClassRecord through a helper that only returns ownReading. The same record probably has parentReading and comments columns that feed the qinziNum and lycsNum views. Nothing checks that those views get the right values, at class level or student level. I'll generalise the helper to take a column name. That beats adding one helper per field, since they all read the same first class object from the same call.

To cover the other counters I need activity whose effect I know exactly. Reusing student01 would mix with whatever fixtures already hold. So I'll create a new student in class one through the user-centre test helper. That student saves two parent readings (books 12 and 25, isParent 0) and one ★4 comment on book 16. The teacher then grades a text work on book 16 with 3★ through saveBookScore. At class level I'll assert qinziNum equals the earlier parentReading plus two and lycsNum equals the earlier comments plus one. That says the class comment column grows by one for the comment. It is not yet clear whether the grade also feeds that column, so that needs a look in the server mapping before I fix the expected value. At student level the new student's row should show 2 for qinziNum and 3 for lycsNum. The 3 looks like the grade and not a count, so I must check which field the student adapter actually binds to lycsNum.

The student row is found by its index in classOne(). That depends on the adapter keeping the same order as the class roster, which the existing "小明" at position 0 check already relies on. The waits on item counts stay as they are. The roster size is read after the student is created, so it includes the new one. The other screen code, adapters and models probably need changes so these views get bound.